The compass view that draws the qibla dial is hard to read. It is full of leftover clutter: boolean flags that only mirror a condition, width and height calls whose results are thrown away, casts like (float) 180 where a plain literal would do, and temporaries used once. None of this changes what the user sees, but it hides the actual logic: the shortest turn, the easing, the 2-degree steadiness threshold and the qibla offset. I want the class tidied so the behaviour is plain to read, with no change at all to how the dial moves or colours.

Right now CompassSurface carries a lot of noise around a small amount of logic. angleDifference computes degree minus rotation, then sets a withinHalfTurn boolean through an if/else and tests that boolean straight away. setDegree does the same with significantChange. drawFrame and initialize both call getWidth() and getHeight() and discard the results before doing real work. Numeric constants are written as casts, such as ((float) 180), ((float) 360) and ((float) -1), and the dot radius is (float) 7. run() pulls the holder and the Surface into locals used only once, and that is the only reason android.view.Surface is imported.

My aim is to fold each of these into its direct form and keep the logic exactly as it is. The boolean-then-if pattern becomes a single if on the original condition, with the same operators: <= 180 in angleDifference and > 2.0f in setDegree. That keeps the existing edge behaviour. A difference of exactly 180 still comes back unchanged, and a reading exactly 2 degrees away still leaves degree where it was. The casts become float literals of the same value. In the easing check, the double cast on Math.abs(angleDifference) can go, because Java widens the float for the comparison with 0.5d on its own, so the threshold holds. Multiplying by -1f instead of ((float) -1) gives the same sign flip.

The discarded getWidth() and getHeight() calls can go because they are plain view getters with no side effect. initialize still reads both into width and height, which is the read that matters. In drawFrame, the Canvas local that merely copies lockedCanvas goes away, and drawColor is called on the field directly. The null check on lockedCanvas stays, so a frame is still skipped while the surface is unavailable. In run(), I chain getHolder().getSurface().isValid(). That makes the Surface import unused, so it goes too.

I am deliberately not restructuring anything further. I could rewrite angleDifference with modular arithmetic, or merge the two sign branches, but that would risk changing results at the ±180 boundary. A cleanup should not carry that risk. The comments with worked examples (350/10 gives -20, 10/350 gives +20, 270 gives an offset of 90, 101.5 after 100 is ignored) stay, because they now sit right next to the conditions they explain. The settings screen is getting the same kind of tidy-up in parallel, where stored defaults are passed inline and the repeated getSupportActionBar() lookups are dropped. Nothing there depends on this class.

I also need to check the condition that turns the marker green. It is the comparison of degree minus qiblaOffset, and of angleDifference, against 2.0f, and it keeps its exact operators. The qiblaOffset mapping keeps its strict > 180f, so a qibla of exactly 180 is not shifted and gives an offset of -180.

A test should pin the arithmetic the refactor must not move. angleDifference should give 180 for a difference of exactly 180, -20 for degree 350 and rotation 10, and +20 for degree 10 and rotation 350. setDegree should ignore a change of exactly 2 and accept one just above it. A qiblaDegree of 270 should give a qiblaOffset of 90. angleDifference is private, so this probably means going through setDegree and the observable rotation, or a small test hook. Beyond that, a manual check that the dial still eases and turns green at the same point is enough.